SessionContext carries redundant casts and throwaway local variables. Examples are a doubled String[] cast in getArrayAttribute, a UserRole cast on a lookup from vfRoleMap, and a temporary that only gets returned in getStringAttribute. They add noise and compiler warnings. Clean them up without changing behaviour, as part of a wider tidy-up.

Today getStringAttribute casts the result of getAttribute into a local and then returns that local. getArrayAttribute casts to String[] twice in a row. getRoleInVFContext casts vfRoleMap.get(fid) to UserRole. Since the cast is flagged as redundant, the map's declared type probably already yields UserRole, though that needs a look. None of this changes what runs. A single cast to String or String[] still throws ClassCastException on a wrong type, same as before, so I keep exactly one cast in each attribute accessor. getArrayAttribute also keeps its "Empty ... received." IllegalArgumentException when the array has length zero.

I only drop the duplicate or needless part and leave the null checks on fid and vfRoleMap untouched. This is purely cosmetic, so there is no new behaviour to test. Existing tests on these accessors should pass unchanged, and a quick check that the class still compiles cleanly under generics covers it.